The four createSocket overrides in InterfaceSocketFactory use meaningless parameter names like s, i, inetAddress2 and i2. It is hard to tell which argument is the remote host, remote port, local address or local port. The overrides should use names that say what each argument is, so the binding logic is easy to read and review. Behaviour must not change.

InterfaceSocketFactory wraps systemFactory. The two-argument overrides, one taking a String host and one taking an InetAddress, pass the stored localAddress with local port 0 so the socket binds to the chosen interface. The four-argument overrides pass the caller's values straight through. With names like i, i2 and inetAddress2 you cannot tell at a glance which position holds the remote port and which holds the local port. A swapped argument would be easy to miss. I'm renaming them host, address, port, localHost and localPort, close to the names java.net.SocketFactory uses for these signatures. That makes the forwarding calls read as plainly correct.

This is purely a rename. Parameter names in Java are not part of the method signature, so the overrides still match the superclass and callers are unaffected. Nothing else in the project needs to change. No new test is needed for behaviour. An existing check would probably still be worth having: a socket from the two-argument forms should be bound to localAddress, and the four-argument forms should honour the caller's local address and port.